The launcher-driven tests of the 我的 (mine) screen cover settings (about, change password, logout) and joining a company by its code. They do not cover two other flows a user reaches from there. The first is creating a company and then finding it under 我的公司, listed with its name and a numeric 公司聚ID. The second is adding a banner whose picture is chosen with the photo picker from the device's pictures. Both flows go through the real server and UI, so a regression would go unnoticed. Tests for both are wanted, driven the way a user would tap through them.

The settings test class logs in against a local ApiServer and drives the app through AndroidHost, tapping views by id and reading TextViews. Its existing tests end at GongsiNewFalseActivity showing 申请中 after a join request. There is no coverage of creating a company or of the banner screen. The class comment lists only settings and joining, so I will widen it to name both new flows.

For company creation, the user path is: log in, tap mTvmine_chuangjian, land in FoundGongSiActivity, fill mEtFoundgongsi_realName and mEtFoundgongsi_tenantName, submit with mTvFoundgongsi_shenq, then open 我的公司 via mLnmine_mygongsi. I will use a separate phone number, 13800000004, so the new company does not mix with the seeded user the other tests rely on. I will assert two things. The name row mmTvGongsiAda_name must read the entered company name. The id row mmTvGongsiAda_id must match "公司聚ID：" followed by digits. I use a pattern rather than an exact value because the server assigns the code, and pinning it would make the test brittle.

The banner flow is harder because it goes through the third-party PhotoPickerActivity, which lists images from external storage. Under Robolectric the public Pictures directory starts empty. Image decoding also probably yields nothing usable unless a shadow decodes real files. The project seems to have a FileImageDecoder shadow, and the launcher is to apply it too. I will put that shadow on this one test with @Config, not on the whole class, so the other tests keep default behaviour. The test writes a small 64×32 PNG with ImageIO into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first since the directory may not exist. An alternative is to stub the picker result directly. That would skip the part a real user touches, so I prefer driving the picker itself.

The picker has no ids of ours to tap, so I address it by AndroidHost's numbered views after a show. Per the listing, 完成 comes first, then its list, then the picture's row, so the taps are "3" then "1". That ordering depends on the picker's layout. A comment will record it so a future failure is easy to read. After picking, mTvbandialog_queding confirms the dialog and mTvtitle_right saves. I will then check that mIvBannerada_xuan is shown, as evidence a banner row now exists in the adapter.

Other pieces probably need attention alongside this. The launcher gains a way to copy pictures onto the device and the same shadow, so people can drive these flows by hand. The server must support creating a tenant and listing it with a numeric code, and banner upload must work with the local file. I still need to check that FileImageDecoder handles PNGs written this way.

Edge cases: the Pictures directory may already hold files from an earlier test in the same JVM. That would shift the numbered rows, though Robolectric probably gives each test a fresh filesystem. The id pattern uses \d+ so a code of any length passes, but an empty or non-numeric one fails. Both tests must also keep the launcher's PWebActivity consent step in logIn, as the existing ones do.